AccountBinding3 declares and casts its two included layouts, the contact-customer block and the content-country block, as ContactCustomerBinding and ContentCountryBinding. Other account bindings refer to the same included layouts through different binding class names. Those names need to match, or the account screen's included blocks won't compile or bind consistently. The included bindings should use the same types everywhere they are referenced.

AccountBinding3 pulls the two included layouts out of slots 17 and 18 of the bindings array. It casts them to ContactCustomerBinding and ContentCountryBinding, stores them in the final fields includedContactCustomer and includedContentCountry, and links each child with setContainedBinding. That way the child's rebind requests go through this binding's pass. Other account bindings in the project are moving their includes to new names such as AccountFragmentBinding2 for the contact-customer header, AccountFragmentBinding4 and AccountBinding2. The old names in this class probably no longer match the types actually inflated for those includes. In that case the casts in the constructor would fail or not compile.

I'll retype both fields and both casts together: AccountFragmentBinding2 for the contact-customer include and AccountFragmentBinding5 for the content-country include. A field and its cast must agree, or the assignment breaks. The slot indices and the setContainedBinding calls stay as they are. The only other choice would be keeping the old classes as aliases. That would leave two names for one layout, which is exactly the mismatch I'm trying to remove. Anything else that reads these two fields still needs a look, in case it relied on members of the old types. A test should inflate the account layout and check that both included fields are non-null and of the new types after construction.